The helper that puts the header field's normal background back after a failed submit is called equaLizer, a name that says nothing about what it does. It should get a name that states its purpose, matching the renames made elsewhere in the lead screens, so the code is easier to follow.

Today, when etHeader is empty, AddMultipleAddress shows a "Please Enter Header" toast and sets the field to the textfield_pressed background. It then calls equaLizer, which uses a Handler to post a delayed Runnable that, per its comment, restores the normal background after two seconds. The Handler is created on the UI thread inside onClick, so the reset runs there. Every failed submit queues another reset. The behaviour is fine; only the name is unclear. Add_New_Lead has a method with the same name and purpose, and it is being renamed to resetFieldHighlights, so I use that name here as well for consistency.

This is a pure rename of a private method. Only its declaration and the single call in onClick change, and the timing and the drawable reset stay exactly as they are. Since the method is private, nothing outside this class needs updating. A test would only need to confirm that an empty header still gets highlighted and that the highlight is cleared after the delay.